The local REST API tests label themselves with internal job numbers. Class comments say things like "Jobs R1-R3 of the local REST API" or "Job R12", and each test method's comment starts with "R1:" or "R3:". These codes refer to a planning breakdown that readers of the test suite do not have, so the labels are noise and will go stale as that breakdown changes. The test documentation should describe what each test checks in plain terms, without the job codes.

In this test class the class comment starts "Jobs R1-R3 of the local REST API", and every test's comment starts with an R number. Examples are startsOnTheTouchscreenAndAnswersThePage (R1), clientStateAndSecurityToken (R2), updatesFollowTheGateway and updatesIncludeAndExclude (R3), and answersWhenTheGatewayFailsThePreferences (R1). The rest of each comment already says what is being verified. The R codes only map the test back to a work breakdown, and that work breakdown means nothing inside the code base.

The plan is to drop the prefix and keep the description. The class comment becomes "The local REST API: ..." and each method comment starts directly with its sentence, capitalised. Another option would be to replace the codes with a reference to some document or list. That would still tie the tests to something outside the code, so plain descriptions are the better choice. Only comments change here. The test bodies, assertions and method names stay exactly as they are, so behaviour cannot change.

The same cleanup has to happen in the sibling test classes for consistency. That covers the operations test (R4), the device command tests (R5–R9, R15), camera (R10), summary and home view (R11), the user settings and push registration tests (R12), and the resource description test (R13). The device test class is also named DeviceJobsTest. "Jobs" is the same vocabulary, so renaming it to something like DeviceCommandsTest fits. The shared rules test says "the REST jobs rest on", which should become "the REST API". No new tests are needed. The check is that everything still compiles, the renamed class's file name matches its class name, and a search for R-number prefixes in test comments comes back empty.